The editor, the text renderer and the image loader read shared program and sending state from the application class under names it does not declare, so they fail to build. That state should live in one place with names that say what it is for.

LedApplication currently holds the instance accessor and the shared font lists, fontNames and extraFontNames. Callers use other names. TextPage chooses an encoder by checking two mode booleans. ImageUtils.loadAllImages fills a shared Bitmap list in imageFileNames order. The editor needs the chosen font's display name, and the transfer code needs busy flags for sending and for reading the panel. I will declare these as public statics beside fontNames, with descriptive names: the font name, the border graphics list, the align and ambilight modes, the full-colour and extended-frame flags, a display mode and the sending and receiving flags. This follows the pattern the class already uses, so I avoid threading the values through constructors. It needs the Bitmap import. The editor also reads screenWidth, screenHeight and colorType from this class, so those still need a look.

The defaults matter. borderGraphics stays null until loadAllImages runs. If decoding fails, the list is left partly filled and loadAllImages does not retry, so readers have to handle a short list. Every boolean starts false, so TextPage falls through to encodePlanarBitmap unless a mode is set. A test should check that default encoder choice and that borderGraphics follows the order of imageFileNames.